The account screens read the cached signed-in user through several different names. Some use a basic-info field, some a user-info field, some a plain user field. Login checks and saving are split across two spellings each. The "mine" screen uses one set, and the mall, comment, signature, service and subscription screens use others. This makes it unclear whether they all share one user object, and easy for an edit saved on one screen to be missed on another. Every screen should read, check and save the signed-in user through one agreed field, one login check and one save call. Behaviour should stay the same.

In MineNewFragment, the stats callback writes the server's sex and personal signature into UserConfig.userBasicInfo and persists it with UserConfig.saveUserInfo. The refresh path gates the stats request and the visibility of the grade, autograph and real-name rows on UserConfig.isLoggedIn(). It then reads the avatar, nickname and authSign from userBasicInfo. In onActivityResult, request code 11004 also reads the nickname from userBasicInfo. Meanwhile MallMineFragment already calls isLogin() but still reads userBasicInfo. CommentSonNewActivity and CommentSonHolder read UserConfig.userInfo. UpdateAutographActivity reads and saves UserConfig.user. ServiceFragment mixes isLoggedIn() with userInfo. SubscribeActivity saves userInfo through saveUserInfo.

The cause is drift. UserConfig exposes, or once exposed, more than one handle on the same signed-in user, plus two login predicates and two save methods. Each screen picked whichever it met first. UpdateAutographActivity saving through one name while MineNewFragment reads another is exactly the pattern that hides a stale-value bug. I want one name for each concept: mUserBasicInfo for the cached user, isLogin() for the check, and saveUser() for persistence.

I could keep the old names as delegating aliases inside UserConfig so call sites don't have to move. That keeps the ambiguity alive, though, and invites new code to use the old spellings again. Moving every caller onto the single set makes the compiler point at any place I missed. isLogin() and saveUser() are already used elsewhere, in MallMineFragment and UpdateAutographActivity, so they are the natural survivors. The conversion is mechanical: field reads, setters and the save call keep the same arguments and the same conditions. Alongside this, a few event accessors are being aligned in their own files, such as isChanged, getNewsId and isSuccess. Those are separate from this file.

For edge cases, I keep every existing guard exactly as it is. The avatar branch still null-checks the user object and its avatar before loading, and otherwise falls back to icon_default_user_head. The nickname for tvNickname is still read only when isLogin() holds, with "未登录" shown otherwise. The logged-out branch still clears the compound drawable and the count texts. The authSign reads sit outside the login check both before and after this rename. That is worth a separate look rather than being folded into this change.

Beyond this file, every remaining reference to userBasicInfo, userInfo, user, isLoggedIn and saveUserInfo across the project has to move. That includes the files not covered here. The old members then need removing from UserConfig so nothing can keep using them. I still need to look at how UserConfig loads and clears the cached user, to make sure mUserBasicInfo is the object it restores at startup and resets on logout.

A test should pin down three things. First, the signature saved in UpdateAutographActivity is the same value the mine screen's stats callback and its later refresh see. Second, after logout the mine screen shows "未登录", hides the grade rows and clears the counts. Third, the sex and signature written back from the stats response survive a reload of the saved user.